The H.264 sender loses data in several ways. An unframed send can write only part of a packet to a non-blocking socket and drop the rest without any sign. The reachability check ignores the timeout the caller passes. When a queued send fails, the drain thread keeps looping and later resends frames from the start of the queue, so the receiver gets duplicated or corrupted stream data, and the error messages fire again and again. Each packet should go out whole, the caller's timeout should be honoured, and a failure should be reported once and stop sending.

Right now sendData wraps the packet in a ByteBuffer and calls msClient.write once on a new thread. On a non-blocking channel that call can return after writing only part of the buffer, or nothing at all when the socket buffer is full. Whatever is left is silently dropped. For an unframed H.264 stream, a truncated packet leaves the receiver with a byte stream it cannot parse. I'll keep the same buffer and write until hasRemaining is false. This spins while the buffer is full, but sendData already runs on its own thread, so the spin does not block the caller. An IOException still ends the attempt, as before.

isIpReachable takes a timeout parameter but passes a hard-coded 5 to isReachable. Five milliseconds is almost never enough for a real check. The fix is to pass the caller's timeout through. Callers that relied on the effective 5 ms will now wait longer, and those call sites probably need a look.

The larger problem is in createsendthread and sendH264Data. sendH264Data holds listSyncLst and writes every queued frame. It clears the list only after all of them succeed. On -1 or -2 it returns early and leaves the whole list queued, including frames that were already partly or fully written. The thread reports failure by sending messages 0 and 1 to MainApplication.mMainHandler and then loops straight back. The next pass resends from the first frame, so bytes that already went out are sent again. The same two messages are also posted on every failing pass. Making the loop resume cleanly mid-frame would mean tracking offsets across calls. I think stopping is more honest, because once part of a frame has gone out the stream is already broken. So after reporting once, the loop breaks. The doc comments on createsendthread and sendH264Data need updating to say the thread stops and nothing is resent.

The zero-write counters mCntSocketwrite0X and mCntSocketwrite0Y only reset on progress. When the method gives up with -2 the counter stays above the limit. On any later attempt, one zero write would then hit the -2 path at once. Resetting each counter to 0 before returning -2 gives the next session a full budget. The threshold itself stays the same: the division by 1000 must be greater than 100.

A test should cover four things. sendData should deliver every byte of a packet even when the channel accepts it in small pieces. isReachable should get the caller's timeout. After sendH264Data returns -1 or -2, the thread should post messages 0 and 1 exactly once, then exit and not write again. The zero-write counter should read 0 after a -2 return.